Some static fields in PaymentGlobalConfig have names that do not match what they hold. The clearest case is in AppUtils. The screen size cached by cacheScreenSize and returned by getResolutionString is kept in fields called retryCount and sendCount. Their doc comment describes them as non-atomic counters that can lose increments. Anyone reading the resolution code, or the config class, is misled about what these values are. The utility class also has helpers with a stray "2" suffix, getInstalledPackages2 and toggleSoftInput2. The fields and helpers should carry names that say what they are.

Right now cacheScreenSize reads the DisplayMetrics from the activity's WindowManager. It stores widthPixels in PaymentGlobalConfig.retryCount and heightPixels in PaymentGlobalConfig.sendCount. The debug log already labels them "Constant.screenWidth" and "Constant.screenHeight". getResolutionString then builds its "w * h" string from those same two fields. The behaviour is fine. The names are the problem, and the doc comment on the fields claims they are counters hit from several threads, which is simply wrong for values written once per resolution lookup.

I'll rename the pair to screenWidth and screenHeight and replace the doc comment so it says these hold the screen size in pixels as AppUtils last read it. Keeping them as plain ints is fine, so I won't swap in atomics or getters. A pure rename keeps the stored values, the log output and the returned string exactly as they are. While I'm in PaymentGlobalConfig, other mutable string fields have the same mislabelling. pendingPayPassword actually holds the configured server address that InitApp sets, and NetEngine and RequestWorker read it. lastRequestTag holds the config version. So I'll give those, and the other misnamed merchant and order fields, names matching their use. Every reader and writer has to follow, including InitApp, NetEngine and RequestWorker. Other callers probably exist and need a project-wide search so nothing still refers to the old names.

In AppUtils I'll drop the "2" suffix from getInstalledPackages2 and toggleSoftInput2. Before that I need to check that no other method in the class already uses the unsuffixed name with the same signature, and update every call site. A test should pin down that getResolutionString returns the metrics' width and height in that order, joined by " * ". It should also check that after cacheScreenSize, screenWidth and screenHeight hold widthPixels and heightPixels.